In DynamicMenuPresenter, the private copies of the data manager and composite disposable carry numbered names, dataManager5 and disposables5. TransactionDetailPresenterImpl has the same problem with dataManager1 and disposables1. The numbers mean nothing, make the presenters harder to read, and differ from class to class. They should use plain, descriptive names. Behaviour must stay exactly the same.

DynamicMenuPresenter keeps its own references to the constructor's dataManager and compositeDisposable. The KDoc explains why: the constructor parameters only go to BasePresenter. The fields are dataManager5 and disposables5. The getToken, getListDynamicMenu and updateFavoriteMenu calls in showMenu and the two functions after it all go through those fields and add their subscriptions to the shared CompositeDisposable. The numeric suffix tells a reader nothing, so I am renaming the fields to dataManager and disposables. I am making the matching change to dataManager1 and disposables1 in TransactionDetailPresenterImpl. Giving a property the same name as a constructor parameter is valid Kotlin, because the initializer refers to the parameter.

The real risk is shadowing. If BasePresenter exposes members with these names, a private val in the subclass could conflict with them or hide them. I still need to check that. Every usage inside the class has to be updated to the new names. Behaviour does not change, so a compile check plus the existing presenter tests should be enough. A test can still confirm that each call's subscription lands in the shared CompositeDisposable and is cancelled when that disposable is cleared.